The ranking screen sets up its ad banner through single-letter ads SDK names whose meaning is unclear. This is hard to read and breaks when the ads library changes. The banner should be built from the SDK's named public calls, matching the main game screen.

In RankingActivity's setup, after the tab-change listener is attached, the code builds an AdView from com.google.ads.d.a and the "YOUR_AD_UNIT_ID" placeholder. It then calls adView.a with a new com.google.ads.c, and adds the view to the RelativeLayout with id R.id.ad. I can't tell what d.a, c or a() are meant to be from their names. Code that depends on them is fragile and means nothing to the next reader. I'm reading them as the standard banner size, an ad request and the load call. I'll check that the ads jar on the classpath exposes the named API before relying on it.

The fix swaps these for AdSize.BANNER, new AdRequest() and loadAd, adding imports for AdRequest and AdSize. The placeholder ID and the way the view is attached to R.id.ad stay the same. LightSpeedSwipe uses the same pattern with its own placeholder, so it gets the same update, and other ad call sites probably need a look too. To check, the project must build, and on the ranking tab a banner must appear inside the ad layout without crashing.